The analytics label values (such as BMI_DIALOG, CHART and LIST) are split across separate parameter and result enums that callers reference inconsistently. The wanted outcome is one label type for every logging call, including the BMI dialog dismiss listener, so events are tagged the same way everywhere.

Right now DialogDismissListener2 logs on both dismiss paths with analytics.EventCategory.DEFAULT, analytics.EventAction.DEFAULT and analytics.EventParam.BMI_DIALOG. Other callers do the same. Some pass EventParam for the detail label, others pass EventResult for things like SELECT and HISTORY, and a few files import the same enums from app.analytics instead. Because label constants live in more than one type, it is hard to know where a new label belongs, and the logger signatures are harder to follow.

I am folding these labels into a single analytics.EventLabel type. In this listener, both BMI_DIALOG references switch to EventLabel, and nothing else in the listener changes. The same switch is needed in ScreenClickListener, MeasureStudyClickListener (which reads .key, so EventLabel has to keep that field), the ad handlers, ResultCallback2, ActionClickListener4 and HistoryClickListener. I also still need to check the other callers across the project. Where a file imported both EventParam and EventResult, both imports become analytics.EventLabel, so I should remove the duplicate import. A test should pin down that the BMI dialog dismiss still logs the BMI_DIALOG label with the default category and action.